The QualificationTest waits up to 10 seconds for the cached user's certifying body to become "FPSB China". If that reply never arrives, the test sits through the full window before failing. It should fail sooner, so a broken run does not stall the suite.

After QualificationSuccessActivity starts, the test polls AppTestSupport.waitFor until LoginUserCache's userInfo.CertificationOrg equals "FPSB China". The comment says this value comes only from the page's GetPlannerById reply, which is handled before the new activity starts. By the time `done` exists, the value should probably already be in the cache, or arrive very soon. A 10000 ms ceiling is generous for that. When the reply is genuinely missing, the test just burns ten seconds before the assertTrue fails.

I'm halving the wait to 5000 ms. That still leaves headroom for a slow main looper while failing faster when something is wrong. I'm keeping the assertTrue around waitFor so that a timeout still fails the test, rather than a false result being ignored. The 10000 ms wait for the activity itself stays as it is. The assertions on tv_afp visibility and tv_name are unchanged and still cover what the cached org should drive on screen.